HistoryLoader no longer fits the rest of the app. Its dispatcher provider has moved packages, and the provider's and the history data source's method names have changed. It also builds history items through an unclear helper. History loading must compile and work again with the shared conversions.

Today loadHistory imports DispatchersProvider from app.dispatchers and switches to its io property. It reads entities through historyDataSource.getHistoryList(), maps each with toDomain(), then passes each domain entry to d_2.L. The meaning of that helper is unclear. Related classes such as HistoryRepositoryAdapter and HistoryTimerRestorer are moving to app.dispatch2.DispatchersProvider with an IO property. HistoryTimerRestorer already chains toDomain().toHistoryItem() from app.favorites, so this loader should do the same rather than keep its own conversion path.

I'll switch the import to app.dispatch2 and use IO. I'll call getAll() on the data source, which I expect is the renamed list query, though I still need to check it returns the same entities. I'll import toDomain and toHistoryItem explicitly and drop the d_2 call. I'll leave the favourites merge alone. A test should pin down that loadHistory returns items converted via toHistoryItem, in the same order as getAll, alongside favourites as before.